The activity's text tools are reached through a crowd of alias fields. Several names point at one view: textInput, inputText and textPreview all stand for the text input, and colorPanel and colorOptionsLayout for the colour grid. Listeners use whichever alias they like, so it is hard to tell which panel they touch. Each view should have one name, used the same way in every listener.

Today initTextTools assigns one view to several fields through chained assignments. The same EditText is stored as textEditField, textInput, inputText and textPreview, and text_options is stored as both textOptionsLayout and textEditorPanel. The toolbar reset listener checks activity.textInput for empty text. It then hides colorOptionsLayout, textSizeOptionsLayout, patternOptionsLayout and styleOptionsLayout. Probably these are the same views as colorGrid, textSizePanel, patternPanel and optionListView, but the only way to know is to read the initialisation. I am keeping one field per view and deleting the aliases. In this listener the empty-text check moves to textEditField, and the four panels are hidden through colorGrid, textSizePanel, patternPanel and optionListView.

TextToolToggleListener and ToolbarToggleClickListener still use colorPanel, fontPanel and stylePanel, so they must move to the kept names in the same change, or the build breaks. I must also check the other files that touch the removed fields. Mapping styleOptionsLayout to optionListView rests on the alias assignments in the activity, so I still need to confirm that optionListView is the same view and not a separate wrapper. The behaviour should stay the same. A test should pin down that with empty input the text options panel toggles, and that the colour, size, pattern and style panels end up GONE.